Date-to-string formatting is scattered across several CalendarUtils helpers: `format`, `formatDate` and `getLocalDateStr`. Each does the same job, turning a LocalDate into text with a pattern. Callers should all go through one shared formatter, so date output stays consistent and the duplicate helpers can be retired.

In LiveDataObserver2 the work-status date title uses CalendarUtils.format(localDate, dateFormat), with the pattern read from string resource 2131755246. It then appends a space and a suffix string, which depends on whether type is 2. The same kind of call appears in other observers, view models and bottom sheets, spread across the three CalendarUtils helpers. I am moving all of them to the single formatDate extension in app.util. From Java that is FormatsKt.formatDate(date, pattern), and from Kotlin it is date.formatDate(pattern).

I want one entry point rather than picking one of the existing CalendarUtils helpers and keeping it. The CalendarUtils helpers may differ in locale or null handling, and that needs a look before I trust that the output is identical. This matters most for locale-sensitive patterns like "EEEE" and for the "1960-01-01" and "2099-12-31" bound comparisons in ObserverDispatcher. The title's suffix logic stays as it is. Each Java file needs the FormatsKt import, unless it sits in app.util already. A test should check that formatDate matches the old output for "yyyy-MM-dd", "d", "M", "EEEE" and the resource patterns.